When a body-fat reading falls outside the normal range and the record is filled from the fixed low-fat or high-fat profile, the computed body age does not match the profile values shown next to it. It is derived from weight, impedance and BMR, while body type in the same branch is derived from the profile's fat and muscle figures. Separately, the extra12, extra13, extra14, extra23 and extra24 values are often empty and later read or shown as blanks. Body age in these profiles should reflect the profile's composition, and empty extra values should read as "0".

Right now, after the early return near the top of the routine, the code checks whether Fat is at or below 4 and, if so, applies the low-fat profile. The high-fat side works the same way, and each side has two branches that fill in fixed values. In the high-fat branches, Fat becomes 75.0, VisceralFat 30, and Protein 8.7 or 5.4. In the low-fat branches, VisceralFat is 1 and Protein is 25.0 or 23.7, with Fat 4.0 in one of them. In each branch, BodyType is computed from this.Fat and this.Muscles, which were just assigned. BodyAge, though, when no BodyAge was supplied, is computed with CountBodyAge(DeviceId, this.WeightKG, ZuKang, BMR, userVo).

I think that is the root of the mismatch. The profile deliberately replaces the measured composition, but body age is still fed raw weight, impedance and BMR. These came from the out-of-range measurement. So the result either ignores the profile or is nonsense for it.

The arguments CountBodyAge probably expects in those slots are fat, muscles and visceral fat. The call compiles with either set, so both sets are probably strings. I still need to check the method's parameter names and order to confirm that.

The fix is to pass this.Fat, this.Muscles and this.VisceralFat in all four branches. This mirrors how BodyType is already computed right beside it. Since each branch assigns VisceralFat before the BodyAge line, all three inputs hold the profile values when the call runs. I am keeping the existing rule that a non-empty BodyAge passed in wins over the computed one. The BodyType null check stays as it is.

I could instead recompute body age once after the profile methods return, but that would make the normal path's logic more tangled. Fixing the call where it sits keeps each profile branch self-contained and matches the local pattern.

For the extra fields, I want a blank to become "0" once, at the start of processing, rather than guarding every consumer. TextUtils.isEmpty covers both null and "". So I will assign extra12, extra13, extra14, extra23 and extra24 right after the early return and before the Fat threshold check. That way both abnormal profiles and the normal path see the defaulted values.

One catch is that anything leaving through the earlier return does not get the defaults. That is probably acceptable, because that path bails out before any calculation. Still, I should check whether any consumer reads these fields on that path. The meaning of these extra names is unclear to me. I am only normalising emptiness; non-empty values pass through untouched, whatever their content.

A test should cover a low-fat reading at exactly Fat 4 and a high-fat reading, each with an empty BodyAge. It should assert that the stored BodyAge equals CountBodyAge called with the profile's fat, muscle and visceral-fat values, and that a supplied BodyAge is preserved. For the extras, it should check that null and "" become "0", that a real value survives, and that this holds on both the abnormal and normal paths.